Visibility calls in the group branch callbacks pass bare integers: 0 for visible and 8 for gone. A reader has to remember Android's values to know what the loading overlay does. These calls should use the named visibility states, so the intent is obvious and matches the other callbacks.

In TopicTopCallback, onLoadStart makes the fragment's loadingTransparentView visible with setVisibility(0). The completion path returns early if the activity is null or finishing, or the fragment is not added or is detached. Otherwise it hides the overlay with setVisibility(8) and shows a toast when the status is 0. The behaviour is correct, but the literals are opaque. Elsewhere a comment had to be added just to explain that 8 means GONE and 0 means VISIBLE, which is a sign the numbers should go. I will replace them with View.VISIBLE and View.GONE and add the android.view.View import.

The status check compares against 0 and reuses that same literal, but it is a result code, not a visibility value, so I leave it alone. The sibling callbacks, LoadNotesTask, MineUrlAsyncTask and StatisUserDataView need the same treatment. Any comments that only decoded the numbers become redundant. Since the constants have the same values, nothing at runtime should change. The only things worth checking are that it compiles and that the overlay still shows on start and hides on completion.